The bottom navigation tabs in the main screen may wrap or truncate the selected tab's label, so the label does not show whole on one line. The selected tab should display its full label on a single line, and a test should guard this.

The test startLoadsTheStoredDataAndMovesBetweenTheScreens clicks through each bottom navigation tab and only checks that the matching screen class appears. Nothing checks how the selected tab's label renders. Under Robolectric's default graphics mode, text is probably not measured for real, so a label that would wrap on a device could still pass. I want the test to look at the design library's largeLabel TextView inside each tab after the click and assert that getLineCount() is 1. I'll run it under @GraphicsMode(NATIVE) so that line breaking reflects real text metrics.

I keep this to the one test method rather than setting the mode on the whole class. That leaves the other tests' rendering alone. Any fix to the labels or their sizes happens elsewhere. This test only pins the outcome: every selected tab's label fits on one line.